After a fresh sign-in, the app should already have loaded the application settings and checked the parts information service. Today that only happens when the start screen runs again, so a just-signed-in user may see no dealer contact and an unchecked service state until the app is reopened. The settings screen tests should expect the service to show OK straight after sign-in.

Right now the settings test signs in and then calls PicklistJobTest.reopenApp, which builds MainActivity again and waits for the DBS state and DBS-enabled flags. That step is there only because sign-in alone doesn't load settings or test the parts information service. Once LoginActivity's login task does both, via the catalog controller's login brands and the DBS controller's connection test, reopening is redundant. It also hides whether sign-in really did the work. So I drop the reopenApp call and its static import here. PicklistJobTest removes the helper itself, so nothing else can rely on it.

The test should now show that sign-in alone is enough. It still waits for four catalog indexes and a non-empty dealer contact. On the settings screen, before the test sets the DBS state to false, I also assert that the btn_checkDbs summary already reads PartsInformationServiceOK. To do that, I move the `ok` string lookup above that assertion. The rest stays the same: the test sets the state to false, taps the row, waits for the summary to return to OK, and checks that getDbsState is true again. That keeps both paths covered: the state left by sign-in and a manual recheck.